Saving the library should give each changed book with a cover an aspect ratio read from that cover. The cover resolver cannot yet give one for a single cover reference. A reference can name a local file, a content uri or bytes fetched by the artwork repository. When the cover cannot be read, the result should be null so the default ratio applies. Repeated saves should not read the same cover again.

The resolver already holds a context, a dispatcher, an artwork repository and an access-ordered LinkedHashMap cache keyed by string. It also has a readAspectRatio helper that takes an input-stream factory. ShelfLibraryRepositoryImpl.saveLibrary calls coverAspectRatioResolver.resolve(coverReference) for each changed book that has a cover reference, but the resolver has no such method. I am adding a suspend resolve(reference). It checks the cache under its lock and returns early on a hit, including a cached null, which is why I use containsKey and not a plain null check. On a miss it moves to the dispatcher and asks the repository's fetchArtwork for a ShelfArtworkSource. It branches on Bytes and on Reference.

For Bytes it reads from an in-memory stream. For Reference it opens the value through the content resolver after Uri.parse. It returns null when there is no source. runCatching turns any failure into null, including a null stream hitting the !!, so that an unreadable cover gives null and saveLibrary falls back to the default. The result, null included, is then cached under the lock. Two callers could race and both read the same cover. That is acceptable and cheaper than holding the lock across I/O. Tests should pin these down: a cache hit does not fetch again; a cached null is returned without fetching; bytes and content uris both resolve; a throwing or missing source yields null.